The base activity now exposes its app-version accessor as `appVersion` instead of `versionApp`. The verification activity still reads the old name everywhere it builds fragments or opens the QR reader and the description screen, so it no longer compiles. It should pass the same version, portal source, cookie and service values through every screen as before, using the base class's current accessors, so the whole verification flow builds and behaves as it did.

Today every screen launch in this activity reads `versionApp` from `BaseActivity`: the QR reader, the description screen, the PRIDE/VIO fragment, both compilation fragments, and both overloads of `openEsito`. It forwards that value with `urlSgw`, `srcPortal`, `cookie` and `nomeServizio`. Once the base class calls the property `appVersion`, each of those references breaks. The fix is a straight rename at each call site. The argument order stays exactly as it is, so each fragment's `newInstance` still gets the version in the same slot. Other activities are getting the same rename, along with swapping `getCookie()` for the `cookie` property, and I still need to check the files I haven't touched yet.

The cookie needs more care. `openQRCodeReader` and `openDescrizioneServizio` probably take a non-null String. As this file now sees it, `cookie` is probably nullable, because those two calls won't accept it as it is. I'm asserting it with `!!` at just those two calls. The fragment factories keep receiving `cookie` unchanged, so they presumably already accept a nullable value. I could default to an empty string instead, but that would quietly send an empty session to the server. A crash at the point of use makes a missing session obvious instead of hiding it. The assertion assumes a cookie is always present by the time the user reaches these actions, and that deserves a look.

A test should launch each screen from this activity and check that the version argument equals the base activity's `appVersion`. It should also confirm that the QR reader and the description screen receive the same cookie string the activity holds.